The fodder detail screen does not work against the real Glide and EventBus libraries. It calls a bitmap transform class and several methods with short, unclear names that these libraries do not provide. As a result the avatar, picture saving and printing cannot work.

The screen should show the author's avatar cropped to a circle. Saving a picture should download it and report the result to the existing save listener. Printing should hand the fetched bitmap to the print screen, and that screen must still receive it even though it opens after the bitmap is sent.

Right now the activity puts the avatar through `RequestOptions.bitmapTransform(new i_2())`. To save a picture it builds a `RequestBuilder<File>` with `Glide.with(mContext).c()`, then calls `load`, `a(new PictureSaveListener(...))` and `b()`. To print, it waits on a `FutureTarget` and calls `EventBus.getDefault().c(new BitmapEvent(bitmap))` before `PrintActivity.start`. None of `i_2`, `c()`, `a(...)` or `b()` is a real name in these library APIs, so I have to work out what each call is meant to do from how it is used.

The avatar transform is a circle crop, as in the other avatar loads that share this pattern. The builder chain that yields a `File` is `downloadOnly()`, then `listener(...)`, then `preload()`. Because the result only arrives through `PictureSaveListener`, preload is the right call, not a blocking `submit().get()`.

The EventBus call matters most. The comment says the bitmap goes out before the print screen opens so that screen can receive it. A plain `post` would reach no subscriber, because `PrintActivity` does not exist yet when the event is sent. It has to be `postSticky`. The sibling print paths use the same mapping, so I keep them consistent with this one.

`ResourceUtils` should probably come from `com.quavanex.baselibrary.tool` rather than `com.caldalio.utils`. I still need to check that the methods this file calls exist there with matching signatures. I will leave the raw string id passed to `setText` and the blocking `futureTarget.get()` alone.

A test should check three things. The avatar renders as a circle. Saving triggers `PictureSaveListener` with the downloaded file. After printing, `PrintActivity` receives the sticky `BitmapEvent` carrying the fetched bitmap.